The counter model is named ScheduledItem in code while everything around it (adapters, view holders, comments, database columns) calls it a counter. Some files even alias it back to Counter on import. Rename it so code and vocabulary agree and the codebase is easier to follow.

CommentClickListener takes the holder, the row's item typed as ScheduledItem, and the goal's title. On click it opens a SafeAlertDialogBuilder titled with the goal and showing item.label, with an OK button. The behaviour is fine. The problem is the type name: the doc comment already speaks of "the counter's comment", and CounterViewHolder, CounterAdapter, the paging helpers and the DAO all deal with the same object. One place works around the mismatch with "import ScheduledItem as Counter". An import alias would only hide the problem per file, so I'm renaming the model class itself to Counter. The goal-side names in the DAO (Task, TimeCalculator) get the same treatment.

In this file only the import and the constructor parameter type change. The dialog keeps using item.label exactly as before. Every other use needs updating in the same pass: CounterViewHolder.bind, the paging typealias, the mapper, the deleter, the delete action and the fragment. Otherwise compilation breaks. A test should check that tapping the comment icon still shows the counter's label under the goal title.